Beat marks on background music are broken when a project has more than one music track. A mark added from a track's mark stage always lands on the first music track, whichever track the stage was opened for. Marks also fail to show up on the music track in the timeline after they are added. A mark should be stored on the track whose stage created it, at a time relative to that track's start. The timeline should then show it on that track, so users can line up cuts with the beats of any track.

Right now `TimestampAction.getIndex()` returns 0 no matter what. Its comment says the action is always index 0 in group 1, "whatever the cache item says". That holds with one music track. Once a second song is picked, the mark stage for that track still sends its beat point to the clip at position 0. The action already carries the real target as `cacheItem`, with its unique id. So the fix is to look up the clip's index in the editor data using `indexOfClip(cacheItem.getUniqueId(), getGroupId())`. I prefer this to handing a position over from the stage, because positions in the effect list can shift while the unique id stays fixed. One thing I still need to check is what `indexOfClip` returns when the id has gone, say after the track is deleted while the stage is open. Probably it returns -1, and the code that consumes the index should handle that.

The timeline problem is separate. `EditorOperateManagerImpl` has a switch that, for some event types, calls `reloadGroup(getGroupId())` on success. The beat-point action's type is missing from it, so the timeline's music model never re-reads the clip and its `beats` stay stale. The type number is probably 23. I'll confirm that in the action before adding it next to 3, 18 and 21. Reusing that success-only path keeps behaviour in line with the other types. A failed mark then leaves the timeline alone.

The tests need a way to make a project with two tracks. `editorWithSongAt` currently opens the editor, picks a song and waits until group 1 is non-empty. I'll move the song-picking steps into a static helper that works on an editor that is already open. The non-empty wait would pass at once for a second song, so the helper should first record how many tracks group 1 has. It then waits until the count is larger than that. `editorWithSongAt` keeps the same behaviour by calling the helper.

The first test covers the timeline. On one track it opens the mark stage with tool 223, seeks to 2000 and then 3000, and clicks the new-mark button each time. It waits until the music effect holds two beat points. Then it finds the `SuperTimeLine` and gets the track by the effect's unique id through its music API. It checks that the track's `beats` equal 2000 and 3000. Without the group reload this would fail.

The second test covers routing. It adds a mark at 2000 on the first track, then backs out three times to close the music panel, the mark stage and the music stage. Next it picks a second song at 6000, opens the mark stage, seeks to 6500 and adds a mark. The first track must still hold exactly 2000. The second must hold 500, which shows that beats are stored relative to the clip's start. The stage's `musicData.getMusicClip()` id must match the second effect's id. With the old hard-coded index, 500 would have gone onto track 0, so both list checks would fail.

A shared lambda reads `getEffectList(1).get(i)` fresh each time. This matters because a reload may replace the model objects, and a held reference could go stale. The waits check that beat points are non-empty on the specific track, not a total count, so a mark landing on the wrong track does not end the wait early.